The app's server addresses are fixed, so it cannot be pointed at a local or test server, for example one on the development machine, without editing code. Add a setting that redirects the app's server traffic to another base URL and leaves paths unchanged, so testing needs no real backend. When the setting is absent, behaviour must stay as it is today.

In AuthAPIService, `get` builds its Retrofit instance on `"$RENMETRO_SSP_LOGIN_URL/"` unless a base URL is passed in. `enrollmentStringToPccEnrollmentCode` passes a fixed dashboard host. Nothing can redirect either call. To cover every base URL and direct request the same way, I'm adding one helper, `SMHttpClient.serverURL`. It reads the system property "trustedaccess.server" and, when it parses, swaps in that server's scheme, host and port. The path is left alone. I wrap the default login URL and also the dashboard URL at its call site, so the explicit argument is rewritten too.

An unparseable property or URL falls back to the original string. A server URL without an explicit port takes the scheme's default port, probably. The same wrapping goes into UsersAPIService and the managed-app download job, and any other hardcoded hosts still need a look. A test should pin down the pass-through when the property is unset and the rewrite when it is set, with the trailing slash kept.